The generated GlideOptions class overrides its RequestOptions parent under single-letter names (a, b, c, e through j) and calls the parent the same way. What each one does is unclear, overloads that do different things share a name, and the names probably do not match the methods Glide users actually call, such as placeholder, override, centerCrop or clone. Every override and every parent call should use the real RequestOptions names. Standard chained calls should then come back as GlideOptions, and the class should compile against the library alongside the matching request and manager classes.

Right now GlideOptions overrides methods named a, b, c, e, f, g, h, i and j, each forwarding to a typed helper such as withSizeMultiplier or withCenterCrop. Those helpers call back into the parent through the same opaque names, for example super.a(sizeMultiplier) or super.e(), and cast the result to GlideOptions. The names say nothing about what they do, and overloading hides real differences. a(boolean) sets skipMemoryCache while b(boolean) sets onlyRetrieveFromCache, and a(int) is a placeholder id while b(int) is an error id. It is easy to wire one to the wrong helper without noticing.

The cause is simply that these names do not line up with the library API. RequestOptions is probably called with names like sizeMultiplier, placeholder, priority, set, downsample, apply, diskCacheStrategy, decode, transform, fitCenter and circleCrop; the loader code still calls RequestOptions.a() and a(imageView) where centerCropTransform() and into(imageView) belong. I will rename each override to its real counterpart and point each helper's super call at the same name. withBooleanOption maps to onlyRetrieveFromCache and copyOptions maps to clone. The helpers keep their current names and bodies apart from the super target, because GlideRequest and GlideRequests call them directly by name.

I am keeping the shape of the class, where an override delegates to a with-helper and the helper calls super and casts. I am not folding the logic into the overrides themselves. Calling super from the helper is non-virtual, so priority() delegating to withPriority(), which then calls super.priority(), does not loop back. Keeping the helpers also keeps the covariant GlideOptions return in one place for callers that want the narrower type.

There are some edge cases. clone becomes a public override that returns RequestOptions. That is allowed, since widening from Object's protected clone is legal. The Javadoc on copyOptions still says it backs "both b() and clone()", and that wording probably needs a look once b no longer exists. The comments on withOption and withTransformation say that some typing is not enforced on the raw override path. Renaming leaves that as it is, so I will not claim otherwise. The two placeholder overloads, int and Drawable, stay apart by parameter type. The two boolean setters now get distinct names, which removes the main source of confusion.

This cannot land alone. GlideRequests has to move the same way: as, load, asBitmap and asDrawable replace its letter overrides, setRequestOptions replaces a(RequestOptions), and its asType must build from the glide and context fields instead of a and b. GlideRequest needs apply, load, clone, getMutableOptions and a requestOptions field in its placeholder, error and fallback helpers. GlideLoader has to call into(imageView) and RequestOptions.centerCropTransform(). Other generated classes probably use the same letter scheme and will need the same pass.

A test should pin down several things. Calling each standard-named method on a GlideOptions returns a GlideOptions instance. skipMemoryCache and onlyRetrieveFromCache set different flags. placeholder(int) and error(int) land in the placeholder and error slots respectively. clone() yields a distinct object with equal settings. The Glide builder chain, from with through loadUrl, the with-helpers, applyOptions and into, should compile and keep GlideOptions as the options type whenever setRequestOptions receives a plain RequestOptions.